If the record bean is set on the public details comments fragment before its comment list adapter exists, the adapter never gets the bean. The fragment's own permission checks still work, but the adapter is left without it. The adapter should always end up with the current record, whichever happens first.

Today `setRecordsBean` stores the bean in the `recordsBean` field. The doc comment says the permission checks read that field directly. It also says the adapter receives the bean only if `initAdapter` has already created it. `initAdapter` builds a fresh `CommentAdapter`, attaches it to `rv_comments`, and sets the load-more listener, but it never passes the stored bean in. So when a caller sets the bean early, the adapter created later has no record. Anything in the adapter that depends on the record probably misbehaves.

The simplest fix is to have `initAdapter` push `recordsBean` into the new adapter when it is non-null, right after construction and before the adapter is attached. I prefer this over deferring the setter or forcing the caller to set the bean later, because it covers both orderings. If the bean arrives after `initAdapter`, the existing setter path still handles it, and I'll update the doc comment to describe both paths. If the bean is null, the adapter is left as before. A test should set the bean before the view is created and check that the adapter holds it.